The base activity class passes bare integers (1, 2, 3, 4) to the tip dialog builder's icon-type setter in its loading, success and failure helpers. Nobody can tell which icon each number means without looking inside the dialog library, and the values would silently break if the library renumbered them. The calls should use the library's own named icon types instead, with no visible change to any dialog. The base fragment class has the same helpers and needs the same treatment.

In this class, showLoadingDialog and showLoadingDialogNotCancelable call setIconType(1). showSuccessTip passes 4, showFailTip passes 2, and showFailTipDelayed passes 3. The rest of each helper only sets the tip word, creates the dialog (create(false) in the not-cancelable variant) and shows it, and I'm leaving that alone. The only problem is readability: a raw number says nothing about which icon it picks.

QMUITipDialog.Builder exposes named constants, so I'll use those rather than defining local ones. The library is the authority on what each value means. I'm keeping every call on exactly the integer it passes now, which should make this a pure rename: 1 becomes ICON_TYPE_LOADING, 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL, and 4 becomes ICON_TYPE_INFO. I still need to check the library source to confirm those constants really equal 1 through 4. If any of them differ, the "no behaviour change" claim fails.

The names make one thing visible that the numbers hid. showSuccessTip uses the info icon and showFailTip uses the success icon. I'm not deciding here whether those pairings are intended. I'll raise it separately, because changing icons would alter what users see and doesn't belong in a readability cleanup.

BaseFragment has the same helpers with the same numbers and gets the same substitutions. I should also search for any other setIconType call that still takes a literal. For testing, the useful check is that each helper yields a dialog whose icon type matches what the old integer produced. Manually triggering each tip once on a device would confirm the icons look the same as before.